The `invoke` method of `TextWidthModifier` takes parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what is passed in. The parameters should carry names that say what each argument is, so the composed-modifier lambda reads clearly without tracing the casts. Behaviour must not change.

Right now `invoke` takes three untyped `Object` parameters. It casts the first to `Modifier`, casts the second to `Composer`, and calls `intValue()` on the third as a `Number`, discarding the result. The generic names hide that these are the receiver modifier, the composer and the changed-flags integer. Someone reading it has to infer each role from the cast. I'm renaming them to `modifierArg`, `composerArg` and `changedArg`. I'm not renaming the existing locals `modifier` and `composer`, because the body after the casts already uses them and that body stays untouched. The suffix avoids clashing with those locals.

Only the parameter names change. The casts, the `checkNotNullParameter` call with "$this$composed", and `startReplaceableGroup(408240218)` keep their current form. The rename has no effect on callers, because they go through `Function3.invoke` by position. The same kind of rename is being made in the other lambda classes. No new test is really needed. Existing tests of the width modifier should still pass unchanged.